The view binding classes look up their child views through R.ViewIds, for example the cafeteria main screen's layoutIftarRegistration, layoutLunchMenu, layoutLunchRegistration, toolbar and txtFormActivityTitle. The project's view IDs are meant to be reached through the standard R.id resource class, so these references probably do not resolve, and the bindings cannot be used. Every binding class needs to refer to its views the same way the rest of the app does, so the screens build and bind their views correctly.

In ActivityCafeteriaMainBinding, the bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and if the lookup returns null it breaks out of the block, so only the first missing view is reported. Every one of these assignments and lookups uses R.ViewIds.<name>. The view IDs are generated under R.id, so I expect R.ViewIds to fail to compile or to point at the wrong place. The fix is to use R.id.<name> for both the id assignment and the lookup argument.

I am keeping the change narrow. The lookup order stays as it is, and so does the cast of rootView to LinearLayout for layoutRequestForm. That cast is not a lookup and throws ClassCastException if the root is not a LinearLayout. The labelled-break structure also stays. Other binding classes, such as ActivityTmsMainBinding and ActivityTravelExpensesBinding, set id only inside the failure branch rather than before the lookup. Making them all consistent is a separate cleanup, so I leave that alone here. Each name must stay exactly as it is, including snake-case IDs like exception_list_pick_reg, and misspellings such as layoutVehicleRequsition and advacne_amount_ll, because they have to match the layout XML.

The same swap is needed in the other binding classes, and I should search the whole project for any remaining R.ViewIds use. A compile of all modules is the main check. A useful test inflates each layout and binds it, then confirms that every field is non-null. Removing one view should produce an exception message naming that view's resource name, which confirms that id still carries the right R.id value when the block breaks.